The shockwave entity class is hard to read in places. Local variables carry vague names such as `d0`, `flag` and `livingentity`, and the last one is used even where the value is any `Entity`. The owner lookup uses old-style casts after `instanceof` checks. The hitbox offset carries a cast that adds nothing. I'd like these spots tidied so the names say what the values are and the code reads in modern Java. Gameplay must not change at all: render range, owner caching, who gets hit, damage and knockback all stay exactly as they are.

This is a readability pass over a handful of methods in `ShockwaveEntity`. Nothing it touches should change behaviour. The render-distance check in `m_6783_` stores `64.0D * m_20150_()` in a local called `d0` and compares the squared distance against its square. `dealDamageTo` stores the result of the hurt call in `flag` and returns it. The tick loop that gathers targets names its loop variable `livingentity`, even though it iterates over `Entity.class` results that may be `PartEntity` pieces and not living entities at all. That last name is actively misleading, because the next line checks `instanceof LivingEntity` on a variable that already claims to be one.

I'll rename `d0` to `range`, since the comment above it already talks about the range being squared. `flag` becomes `hurt`, because that is what the boolean means and it gates knockback. The loop variables become `entity`. In `dealDamageTo` the pattern variable `livingentity` inside `if (hurt && entityIn instanceof LivingEntity livingentity)` can keep its name, because there it really is a `LivingEntity`.

In `getOwner`, the code checks `this.m_9236_() instanceof ServerLevel` and then casts the same call again. It also checks `entity instanceof Mob` and then casts to `Mob`. The file already uses pattern-matching `instanceof` in `dealDamageTo`, so the language level allows it. Binding `serverLevel` and `mob` directly removes the duplicate call and both casts. The condition order stays the same: owner null, UUID present, server level. So the lookup still happens only on the server, and only a `Mob` result is cached. On other sides the cached field, possibly null, is still returned. I'm deliberately not restructuring the method or changing what gets cached. That would be a behaviour change hiding inside a cleanup.

The one edit that needs care is dropping `(float)` from `(float)(1 - i * 2) * size/2` in both hitbox loops. The cast applies only to the integer `1 - i * 2`, which is +1 or -1. If `size` is a `float` or `double`, the int is promoted anyway and the division by 2 stays floating-point, so the result is identical. If `size` were an `int`, though, removing the cast would turn `size/2` into integer division and shift the boxes for odd sizes. Before I remove it I need to check how `size` is declared in `tick`. I'll only proceed if it is a floating-point type, and otherwise leave the cast alone. The comment's example of size 4 giving x+2 and x-2 holds in every case, so it won't catch this on its own.

Nothing else has to change. All the renamed locals are method-scoped, the public signatures of `dealDamageTo`, `getOwner` and `m_6783_` stay as they are, and the comments still describe the code accurately. The X loop still passes `speed, 0.3D, size` and the Z loop still swaps them, and the owner is still skipped before anything is added to `list`.

A test for this should pin down behaviour, not names. With a mob owner and a shockwave of a known size, the same set of living and part entities should be hit on the X and Z sides, and the owner should never be hit. `dealDamageTo` should return true exactly when the target took damage, and only then should a non-allied living target get knocked back toward the centre. `getOwner` should resolve and cache a `Mob` owner from its UUID on a server level, return null for a non-`Mob` UUID target, and never look anything up on the client. I'd also check one odd size, such as 3, to confirm the hitbox centres sit at ±1.5 and not ±1.